The next-gen checkout screen's transaction-status polling doesn't build or behave as intended. It needs to keep checking the shopping trip's transaction status until a fixed time limit passes, then stop. That way checkout resolves to success or timeout and never hangs or polls forever.

Right now the view model tries to start its countdown with `Single.timeout(TIMEOUT, TimeUnit.SECONDS)`. `timeout` is an operator applied to an existing source, not a factory that produces a delayed emission. So nothing ever fires to set `transactionCallsCompleted = true`, and the `repeatUntil { transactionCallsCompleted }` loop has no end condition. What I want is `Single.timer`, which emits once after `TIMEOUT` seconds. Its subscribe callback then flips the flag, and the polling chain stops at its next check. Because the flag is only read between repeats, polling can overrun by up to one `DELAY` cycle. That is acceptable.

Second, the repository now exposes transaction status through `getShoppingTripTransactionStatus()` instead of the `shoppingTripTransactionStatus` property, so this call site has to follow. Any other callers of the old member probably need the same update, and I still need to check them. A test should drive a test scheduler and assert three things: status is requested repeatedly at `DELAY` intervals, the flag becomes true after `TIMEOUT` seconds, and polling stops after that.